The spout blocks are registered as "cinnabar_spout" and "sulfur_spout", but the Java fields holding them are still named after geysers. That mismatch is confusing wherever the blocks are referenced. The field names should match the registry IDs and the rest of the spout naming, with no change in behaviour.

In SpoutHeadBlock's animation tick, when the game-time check passes, the block is a TIP, and the block three below is not this block, it picks a point on the ring. It then emits a cloud particle there. It picks CINNABAR_SPOUT_CLOUD if the state is the block in BlockRegistry.CINNABAR_GEYSER, and SULFUR_SPOUT_CLOUD otherwise. The class, the particles and the registry IDs all say "spout". Only the registry fields CINNABAR_GEYSER and SULFUR_GEYSER say "geyser", so the particle choice reads as if it targets some other block.

I'm renaming the fields to CINNABAR_SPOUT and SULFUR_SPOUT and leaving the string IDs alone, so worlds, models and recipes keep resolving the same blocks. A rename that keeps the old names as aliases would only carry the confusion forward. Every reference must move in the same change or the build breaks: this particle check, the model provider, the recipe provider, the creative tab insertion and the spout column test. I'll grep for any other GEYSER uses. The existing spoutColumn test should still pass against the renamed field. The particle logic is unchanged: cinnabar gives a cinnabar cloud and anything else gives sulfur.